The helper that records biometric lock setup in profile settings is named as if it saved a PIN setup. Its body turns biometric on and PIN off. The misleading name makes the enrollment flow hard to follow and invites misuse. Rename it so the name says what it does, with no change in behavior.

The private method savePinSetup has two callers: the biometricEnrollLauncher callback, when the result code is Activity.RESULT_OK, and the end of the biometric setup path that runs just before it. Its own comment says biometric and PIN are stored as exclusive, and it calls updatePinStatus(hasBiometric = true, hasPin = false). So it records a biometric setup, not a PIN one. Someone working on the real PIN flow could easily pick it up thinking it saves a PIN, and get biometric turned on by mistake.

I'm only renaming it to saveBiometricSetup and updating both callers, with the body and comment left as they are. Splitting or reshaping the method would go beyond fixing the name. The method is private, so nothing outside this fragment should need changing, but I still need to search the file for any other reference. No new test logic is needed. Existing coverage should still show that a successful enrollment result sets biometric on and PIN off.